The tracking-mode display delegate no longer compiles against the current custom views. The tracking mode button's progress spinner and the realtime and pet-walk countdown bars changed their APIs, so the delegate's calls use a property and argument names that no longer exist. This needs to build again with the same behaviour: a spinner while either tracking request loads, and countdown bars driven by the live-tracking state.

Today the delegate assigns binding.trackingModeButton.isProgressVisible from the combined loading flags of trackingModeViewState and liveTrackingModeViewState. It calls update on the realtime countdown bar with isRealtime, secondsLeft, batteryPercentage and listener, and on the pet-walk bar with isPetWalk, startedAt and listener. The views these bindings point to now probably expose the spinner through a setProgressVisible call instead of a Kotlin property. Their update functions probably take isRealtimeActive, countDownTimeInSeconds, batteryLevel and onCountDownListener for realtime, and isPetWalkActive, startedAt and onCountDownListener for pet walk. That matches the wider rename going on across the fragments and delegates. I still need to check the view classes to confirm the exact signatures.

The fix is to follow those APIs rather than add adapters or extension properties on the views. Shims would hide the real names and drift again. The inputs stay the same: the spinner is shown when either loading flag is true, and the bars get isActive, secondsLeft, startedAt, batteryPercentage and the delegate as the listener. Because I keep named arguments, a wrong parameter would not compile, so nothing can be silently swapped. A test or quick check should confirm that the spinner shows when only one of the two requests is loading, and that a null batteryPercentage still reaches the realtime bar.